When the weekly flash ranking request in the "my follower" screen fails, the loading bar keeps spinning and the empty-state view never appears. The screen stays stuck looking like it is loading. On failure, the screen should stop loading and show the "no data" message if nothing has loaded.

Right now the success callback adds rows to datalist, notifies the adapter, and shows no_data_layout only when the list is still empty. The failure callback logs the error, clears isLoading and hides loadMoreProgress. It never hides load_bar and never touches no_data_layout. So a failed first load leaves the full-screen progress bar up over a blank list with no message. The success path probably hides load_bar elsewhere, but the error path clearly does not.

In the error handler I will hide load_bar and show no_data_layout when datalist is empty. That is the same check the success path already uses, and I will update its comment to match. I keep the datalist.isEmpty() guard so a failed load-more page does not cover rows already shown with the empty view. I also leave the visibility alone in that case rather than hiding it, because existing rows mean the success path has already hidden it. A test should cover two cases. A failed first request should leave load_bar gone and no_data_layout visible. A failed later page should leave the list rows visible and no_data_layout hidden.